Some parameter names in the PriveTorService Retrofit interface don't match what they carry. The device-token save call names its body `publishDyn`. The dynamic-like call names its `dynamicId` field `commentId`. Callers are misled when reading signatures or using named arguments. Names should describe their payloads, with no change to requests.

Two parameter names in PriveTorService look copied from neighbouring methods. `saveDeviceToken` posts to the device save endpoint, but its body parameter is called `publishDyn`, as if it were a dynamic-publish payload. `fabulousDyn` sends `@Field("dynamicId")`, yet the Kotlin parameter is `commentId`. The wire contract comes from the annotations (the path, the `@Body` position and the field key "dynamicId"), so renaming to `deviceToken` and `dynamicId` leaves every request byte-identical. The only thing that changes is what the signature tells the reader.

The one real risk is Kotlin named arguments. Any caller that writes `commentId = ...` or `publishDyn = ...` will stop compiling, so I still need to check the repositories that wrap these calls. I'm also renaming the local `empty` in SuperFabulousDynAction to `result` while I'm there, because it holds the like response, not an empty value. No behavioural test is needed. A request-building check confirming the "dynamicId" and "type" form fields are unchanged would pin down the contract.